The comments in the data-binding implementation classes refer to methods by unclear single-letter names such as d(), a(), e() and f(). Nothing in the code is called that, so readers cannot follow the comments. They should name the real methods: hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind().

In ScalableVideoItemBindingImpl the constructor calls invalidateAll() before it returns, and executeBindings() resets mDirtyFlags to zero inside a synchronized block. The comments on those two spots say "d() stays true" and "makes d() return false", but no method in the class has those names. Someone reading the comment has to guess which method is meant. Given what each comment describes, d() is probably hasPendingBindings() and a() is executeBindings(). Elsewhere the pattern suggests e() is invalidateAll() and f() is requestRebind().

I only reword the comments here; no behaviour changes. The mapping has to be the same in every binding class, or the comments will contradict each other, so the sibling Impl classes get the same rewording. Any binding class that still uses the short names probably needs a look too. A test is not really relevant. The thing to check is that the build is unaffected and that each comment describes the method it names.